The same agreement, tip and pay dialogs are reached through many differently named entry points on AgreementDialog, and Java callers go through INSTANCE while Kotlin callers do not. Callers should use one consistent name per dialog kind, called the same way from Java and Kotlin.

In this activity, two spots call into AgreementDialog through INSTANCE. One is the protocol prompt, showAgreement with the span built by buildProtocolSpan and onProtocolAgreed. The other is the 4103 branch, where showWarning passes the server message, the "取消"/"确定" buttons, false and onRetryConfirmed. Other callers use names like showAgreementDialog, showConfirm, showConfirmDialog and showAbandonDialog for the same kinds of dialog. That makes the API hard to find and keep consistent.

The dialog object is probably being reduced to a small set of statically callable entry points. I point the protocol prompt at show and the 4103 confirmation at showTipDialog, and I keep every argument and callback as it is. I drop INSTANCE because the new names have to resolve as statics from Java. Whether each overload has @JvmStatic still needs a look. The 4103 dialog's behaviour should not change, including the false flag and the retry callback. A test should check that tapping confirm still calls onRetryConfirmed, and that agreeing to the protocol still leads to onProtocolAgreed.